In the task module list, the course card's "applicable terminal" tip is wrong when a course has no terminal value. It stays hidden or shown based on a recycled card. It should be shown in that case, so users know the course may not open on Android.

Right now the `when` over `terminal` in the course branch of `TaskModuleAdapter` does nothing when `terminal` is null or empty. Since this is a `BaseQuickAdapter` and view holders are reused, `tvTaskCourseTip` keeps whatever visibility the previous item bound to that holder left. The tip flickers between items depending on scroll history. Only the branches with a terminal value set visibility explicitly: GONE when the list contains "ANDROID", VISIBLE otherwise.

The fix is to make the empty case set `tvTaskCourseTip` to VISIBLE, the same as any terminal list without "ANDROID". I could merge that branch into `else`, but keeping it separate makes the null/empty intent explicit, and the comment should say it. Setting visibility on every path is the usual rule for recycled views. A test should bind an item with "ANDROID" and then an item with no terminal to the same holder, and check that the tip comes back VISIBLE. It should also confirm that an empty string behaves like null.